The list fragments that drive RefreshRecycleViewManager pass it bare integers: 2 and 3 for load-more and refresh status, and 0, 1 and 2 for the result of a load. To see what each number means, a reader has to rely on inline comments or open the manager. This is the case in CouponListFragment and in several other fragments. The magic numbers are easy to mix up, because 2 means load-more in one call and no-data in another. The calls should say what they mean, and runtime behaviour should stay exactly as it is.

CouponListFragment calls mRecycleManager.setCurrentStatus(3) in four places: the CouponEvent handler (both branches), onRefresh, and the dialog path that reloads after posting a CouponEvent. All four then request page 1. onLoadMore calls setCurrentStatus(2) with mRecycleManager.increasePages(). In the query callback, onDataLoadFinish receives 0 when the list is non-empty. It receives 2 for a null or empty list and for fail code 201. It receives 1 for any other fail code and for onError. The literals carry meaning only through comments like "Load-more sets status 2". The same value 2 means load-more for setCurrentStatus and no-data for onDataLoadFinish, which is easy to misread.

StarTeacherListFragment, HomeMultiple1ListFragment and NewCourseListFragment repeat the same pattern with the same numbers. The meaning really belongs to the manager, so I'll give RefreshRecycleViewManager named int constants. STATUS_LOAD_MORE and STATUS_REFRESH cover the status call. RESULT_DATA, RESULT_NO_DATA and RESULT_FAILED cover the load result. Every call site will reference these. I'm choosing plain static final ints over an enum or an @IntDef annotation because that leaves the signatures of setCurrentStatus and onDataLoadFinish untouched. Any caller I miss keeps compiling and behaving as before. Switching to an enum would force every caller to change at once and would alter the manager's internal comparisons, which still need a look before I could risk that.

The constants have to equal the old literals exactly. STATUS_LOAD_MORE is 2 and STATUS_REFRESH is 3. RESULT_DATA is 0, RESULT_FAILED is 1 and RESULT_NO_DATA is 2. Inside the manager, the branching on status and result code should probably switch to the constants too, so the two sides can't drift apart. I need to check whether the manager uses other status values, such as an initial-load value. Those should get names as well, even if this fragment never passes them.

The control flow stays as it is. The 201 case still returns true and other fail codes still return false. onError still calls super.onError after finishing the load. The page arguments are unchanged: 1 on refresh and increasePages() on load-more. The comments that quote the numbers can stay for now, but they now sit next to names, so they could be reworded later. Other fragments and activities that use the manager probably exist beyond the four I know of, so I'll search for setCurrentStatus( and onDataLoadFinish( with literal arguments and convert them all.

A useful test is a unit test that pins the constant values: STATUS_LOAD_MORE is 2, STATUS_REFRESH is 3, RESULT_DATA is 0, RESULT_FAILED is 1 and RESULT_NO_DATA is 2. That way a later renumbering can't silently change behaviour. I'd also add a manager-level test that feeds each result constant through onDataLoadFinish under both statuses. It should check that refresh replaces the data, load-more appends, no-data ends paging and failure reports an error, matching what the literals did before.